The capability managers wrap their event listeners in several different, scattered callback classes from unrelated packages (CarEventCallback, EventCallback, ListenerAdapter). Car event delivery from the hicar APP should go through one common listener type, so the managers stay consistent and easier to maintain.

Right now CallFocusManager passes listen() an anonymous CarEventCallback from app.callback.car.event. Its conversionCarEvent turns the event Bundle into a Result using parseCallFocus. Other managers import look-alike wrappers from unrelated packages. Some use CarEventCallback, some EventCallback (from two packages), and some ListenerAdapter. Each one overrides the same conversionCarEvent(Bundle) hook. I'm putting a single abstract CarEventListener<T extends Result> in hicar.client.remote.event. It holds the Listener, declares conversionCarEvent, and forwards the converted result in onEvent only when the listener isn't null. Next to it goes a CarEventMgr that routes each event to a listener by its event-type code.

In this file the work is just the import and the anonymous subclass type. The override keeps the same signature, so parseCallFocus stays as it is. The other managers get the same swap. listen() in CapabilityService probably needs its parameter type changed to CarEventListener, and that needs a look. A test should check that a focus event Bundle still reaches the listener as the result of parseCallFocus.